RecommSubscribeInfo and its sibling recommend sections no longer build against the reworked base node and game-model interfaces. Children must now be exposed as a property, and the "more" jump takes its parameters differently. The feed's subscribe section should build and behave as before.

Right now RecommSubscribeInfo overrides getChildNode() as a function that builds a fresh list holding one RecommSubscribeGamePkgInfo. BaseNode now declares childNode as a property, so that override no longer matches anything. I am turning it into an overriding val with a getter rather than a backing field. That keeps the current behaviour of building a new list on every access. It also keeps the node in step with fields like id, listdesc and style that may change.

onClickTitleMore passes a single mutableList of pairs to jumpMoreGame. The interface now seems to take the parameters as spread pairs. ITitleSectionInfo's listdesc and aboutid are now nullable vals, so I type the list explicitly as Pair<String, Any?> and spread it into the call. I still need to check that the spread form compiles against the real signature.

The same mechanical edit applies across the sibling sections and the leaf beans. A test should pin down two things. First, childNode returns exactly one RecommSubscribeGamePkgInfo. Second, tapping "more" still sends request code 4002 with id, attr "games", title and type equal to style.